A place whose hours are "Always" (open 24 hours) shows as closed on its result card when the place itself gives no OpenNow value. An always-open place should read as open, so the card's open state stays consistent with its 24-hour flag.

In convertToLocalResult, hours are converted first, then openNow is taken from the place or, when that is null, computed with localResult.isOpen(). Only after that are distance and categories filled and isOpen24hours set from `hours is AlwaysSetOfTime`. isOpen() probably relies on isOpen24hours to treat an Always place as open, since an Always set of times may convert to no daily blocks. When it runs, the flag still holds its default, so the fallback reports closed. The fix is an ordering one: set isOpen24hours right after hours and before openNow. That is smaller than making isOpen() inspect the raw place hours itself. I still need to check what isOpen() reads.

The place's own OpenNow still wins, and getHoursForToday runs later, so it sees the flag either way. A test should pin that an Always place with no OpenNow ends up both isOpen24hours and openNow true. It should also show that an explicit OpenNow true is kept for a weekly-hours place, which is not marked 24-hour.